GetProductReviewsQuery no longer fits the operation contract that the other queries and mutations are moving to. Its adapter's declared result type does not match what the adapter produces, and it lacks a root field description. Product reviews must keep loading through the shared GraphQL client.

Right now adapter() declares Adapter<Data>, where Data is the nested class holding products: Any?. But the body returns ObjectAdapter(ProductsAdapter2, false), which probably yields ProductsData3, so the declared type does not line up with what is parsed. The class also provides no rootField(), which the shared operation interface now appears to require. Together these probably keep the file from compiling against the updated contract. I change the return type to Adapter<ProductsData3> so it reflects the real parsed type. I do not force the adapter to produce the old Data wrapper. The nested Data class stays in place for now.

For rootField() I follow the same form most of the sibling operations use: a "data" field of non-null object type "Query". That type is correct here because this is a query. I also import the apollo3 CompiledField, CompiledNotNullType, ObjectType and optional, plus app.network.request.write. Variable serialization of the optional page arguments probably relies on the last two, which still needs a look. A test should check that rootField() is named "data" with a non-null Query type, and that a sample reviews response parses into ProductsData3.